When a currency amount is converted through division by the exchange rate, the result keeps only the original amount's decimal places. For example, 100 converted at a fractional rate comes out as a whole number. Conversions need enough precision to give accurate amounts.

Right now the divide branch of the conversion in BFCurrencyValue calls currValue.getAmount().divide(exchRate, BigDecimal.ROUND_HALF_UP). That overload keeps the dividend's scale. A scale-0 amount like 100 divided by a rate such as 1.37 therefore rounds to an integer, and the converted value loses real money. The multiply branch doesn't have this problem, because BigDecimal.multiply adds the scales. I'll use the divide overload that takes an explicit scale, set to Math.max(amount.scale(), 12) and still rounding half up. A fixed 12 alone would truncate amounts that already carry more than 12 places, so I take the maximum. I'm not using MathContext precision, because that limits significant digits rather than decimal places.

A zero rate still throws ArithmeticException. Callers may probably now see scale-12 values where they used to get the amount's scale, so any equality checks that use equals() instead of compareTo() still need a look. Tests should cover 100 at a non-terminating rate (a nonzero fractional part, 12 decimals), an amount with more than 12 places (scale kept), and the multiply path staying unchanged.